The Xiaomi full-screen video ad wrapper keeps a second private field that stores the same activity as the inherited `_context`. The interstitial wrapper has the same duplicate. Both hold one reference under two names, and the duplication invites drift. Each wrapper should rely on its single context reference, with ad loading behaving exactly as before.

In `XMFullVideo`, the creator assigns the passed activity to both `ad._context` and `ad._content`. The load path then hands `_content` to `adConfig.setInsertActivity`. Nothing else in the lines I'm touching reads `_content`, so it is a pure alias of `_context`. `_context` probably comes from `BaseFullVideo`, since the class sets it without declaring it. I'm dropping the field and passing `_context` to `setInsertActivity` instead, rather than keeping `_content` and retiring `_context`, because the base-class field is the shared one the rest of the ad framework likely relies on.

One thing to confirm is that `_context` is typed in a way `setInsertActivity` accepts, i.e. an `AppCompatActivity` or a compatible supertype. `_content` was declared as `AppCompatActivity`, so the call compiled before. Once the field goes, the `AppCompatActivity` import may become unused. `XMInterstitialAd` needs the same treatment. A quick check is enough to pin this down: loading a full-screen video ad still receives the same activity as the insert activity, and the ad displays as before.